Adapter call sites across the project still cast the results of getItem and of section-column lookups, even though the adapters and lists already return typed elements. The casts are noise and hide type mismatches from the compiler. Remove them everywhere and keep behaviour unchanged.

In FollowRefreshListAdapter, the section-building loop wraps `list.get(i).getColumns().get(j)` in a `(Column)` cast before handing it to `item.setColumn`. In the same way, `getView` casts `this.getItem(position)` to `Item`. Neither cast seems needed. The adapter's element type is probably already `Item`, and `getColumns()` probably already returns a list of `Column`, so both casts only restate what the generics give. I still need to confirm both of these in the class declaration and in the section model. If either is a raw type, dropping the cast breaks compilation.

Other adapters used from MyChannelActivity, OnDemandPlayActivity and LivingChannelFragment have the same pattern with WoChannel, WoVideoShort and WoStation. I am removing those casts as well rather than suppressing warnings. Runtime behaviour does not change. No new test is needed beyond a clean compile, but the existing list screens should still render and respond to clicks.